Test code cannot see the texts of dialogs or popups that open over an activity: visibleTexts reads only the activity's own window. Tests also have no way to get at the view carrying a given text; they can only tap it. Both gaps block asserting on what a dialog shows.

At present visibleTexts walks only activity.getWindow().getDecorView(), so anything drawn in a separate window, such as a dialog opened over the activity, never appears in the list. clickText already handles this case. It awaits the text, then loops over windows(activity) and takes the first shown TextView whose text matches. Only after that does it tap the view. So the fix for visibleTexts is to collect from every root that windows(activity) returns, not just the decor view. The activity's own window is probably among those roots, so the existing results should still come back, but I still need to check that windows includes it.

The lookup inside clickText is also what a test needs when it wants to inspect the view rather than tap it. I'll move that lookup into a public viewWithText that returns the view, and have clickText just tap its result, so there is one matching rule. Tests should cover two things: a dialog's texts appear in visibleTexts, and viewWithText finds a view that lives in a dialog.